The section builder's helper for adding a single entry with default arguments is called under many different names across the screens. This file uses `item`, while other screens use `addItem`, `addEntry`, `addSection$default` and `addNamedEntry`. The keyed multi-entry variant also appears as both `items` and `addSection`. That makes it hard to tell that these calls all do the same thing.

Every screen that builds lazy sections should call one canonical single-entry helper and one canonical keyed helper. The entries, their keys and their order must stay exactly as they are now.

In this file, two lambdas build lazy sections through the static `SectionBuilder.item(builder, key, contentType, content, mask)`. The provider list adds an "empty-notice" entry when `providers` is empty, then the keyed provider rows via `builder.items(...)`, then an "add-provider" row at the end. The device screen adds a header, `HEADER_SPACER`, the section content and `DEVICES_TITLE`. It then adds either the connected and disconnected device rows or `NO_DEVICES`, and finally `FOOTER_SPACER` and `FOOTER`.

The trailing int looks like a defaults bitmask. With mask 2, a key is passed and the content type is probably defaulted. With mask 3, both are left out. Elsewhere the same helper is reached through `addItem`, `addEntry`, `addSection$default` and `addNamedEntry`, and one call uses mask 1 with "loading" in the content-type slot. The keyed variant shows up as both `items` and `addSection` with mask 4. These names give no hint that they share behaviour, so someone reading one screen cannot tell what another does.

I'll move every call site to a single name for the single-entry default helper and a single name for the keyed default helper. Each call keeps the same receiver, argument order and mask. I'm changing only the name and not the arguments, so each call still fills and defaults the same parameters.

I'll leave the instance calls `builder.items(size, keyAccessor, typeAccessor, ...)` and `builder.items(disconnectedCount, null, disconnectedTypes, ...)` alone. They pass every argument explicitly and go through no defaults helper, so folding them in would change semantics rather than just naming.

The edge cases are about order and masks, not logic. In the provider list, the empty notice must still come before the rows, and "add-provider" must stay last whether or not providers exist. The device screen's `if (!((List) devices.getValue()).isEmpty())` branch still chooses between the row lists and `NO_DEVICES`, and the footer pair always follows. The mask values have to stay as they are: 2 where a string key is given, 3 where both key and content type are null.

The wider job is to change every static call to the old aliases across the project, including files I'm not editing here. After that, I need to check whether `SectionBuilder` still needs those alias methods, or whether they can be dropped once nothing calls them. A missed caller would fail to compile if the aliases are removed.

For tests, I'd pin down the sequence of entries and their keys in four states: providers empty and non-empty, and devices empty and non-empty. That would show "empty-notice" appearing only for an empty list, "add-provider" always last, and `NO_DEVICES` appearing exactly when the device list is empty. Comparing those sequences with the current behaviour should show no difference.